The test methods in StartTest, and across the other test classes, are prefixed with job numbers such as job01_ and job30_. The class header comments also list "Jobs 1-4 and 30". Those numbers point to a numbering scheme that nobody reading the tests can look up. They make the names longer and harder to scan, and they add nothing to what the name already says. The tests should be named only for the behaviour they check, and comments should drop the job references too, so the suite reads on its own.

Right now every test in StartTest carries a jobNN_ prefix before a descriptive name, for example job01_bootsThroughSplashAndLoadingToTheTitle and job30_loadingScreenShowsATip. The class comment opens with "Jobs 1-4 and 30:". The descriptive part already says what each test checks: booting to page 25, turning the sound flags off, the operator link, opening the career map, and the loading tip. So the number is only a reference to an outside list. It also forces an odd ordering, with 30 sitting next to 1-4.

The plan is to strip the prefix and keep the descriptive remainder unchanged, and to start the header comment at its descriptive text. I considered keeping the numbers only in comments, but that keeps the same external dependency alive. Leaving them in the names makes the prefix look meaningful when it isn't. Test bodies stay untouched, so the assertions and Phone calls are unchanged.

The same cleanup runs across the other test classes. Their headers and method names lose the numbers as well. Stray cross-references such as "job 9's prompt" in a ResultsTest comment need rewording so they no longer cite a number. ResultsTest has two methods that both begin with job20_. With the prefixes gone they keep distinct names, so nothing collides. Anything that selects tests by name, such as a build filter or a script matching job*, probably needs checking so it doesn't go stale. No new test is needed, because this is a rename. The existing tests should still all be discovered and pass under their new names.